The Robolectric suite is inconsistent. Some test classes ask for native graphics and others don't, so a run ends up with more than one configuration. Static state that leaks between tests, such as screens still registered on the default EventBus and FileProvider's cached storage roots, is reset only in the particular classes that happened to hit it. I want every test to run under one shared configuration, with that leaked state cleared before each test. The Discovery and user-page tests should check what they mean to check: which screen a click starts, and what answer was recorded for the topic. The checks should not lean on heavier helpers or roundabout string handling.

Right now `AiTest`, `StartTest` and `MyTabTest` each carry `@GraphicsMode(NATIVE)`, and the other classes don't. `AccountTest` clears `EventBus.defaultInstance` in its own `@Before`. `AiTest` clears `FileProvider.sCache` in its own `@Before`. So the fixes for leaked static state live only where they were first needed. Once every test shares one configuration, and so one sandbox, any class can inherit those leaks. I'm moving the graphics mode annotation onto `AppTestBase` and doing both resets in `startBackend`, right after `Backend.start()`. That way every subclass gets a fresh bus and clean provider roots. `AiTest`'s `@Before` keeps only the permission grants, and `AccountTest` loses its bus hook.

In this file, the multiple-choice answer check currently searches `backend.answers` for the entry whose `topicId` matches. It then sorts the characters of `yourAnswer` through a code-point stream to compare with "AC". That is hard to read. The answer just submitted is the last one recorded, so I take the final element and assert two things. First, its `topicId` equals the topic's `topicId` (comparing the JSON elements directly). Second, `yourAnswer` is either "AC" or "CA". For two options, that allows either selection order without sorting. The edge case is an earlier answer being appended after this one, but the test waits on the shown correct answer first, so the last entry should be this submission.

The navigation checks after clicking the image card, the recommend-more button and the add dialog's buttons currently use `next(main, ...)`. Elsewhere in the same test, `started(main, ...)` already asserts the launched intent, as with `PaperDetailActivity`. These steps only need to confirm which activity was requested. `next` probably does more than that, likely bringing the started screen up. Bringing up screens such as `LoginActivity` or `PaperIssueActivity` adds work and, under a shared sandbox, possibly more leaked registrations. So I switch them to `started`. `UserPageTest` gets the same switch for `SearchUserActivity`. I still need to check that `login` after the `LoginActivity` step doesn't depend on that screen having been created.

`AiTest`'s petal-lack check currently asserts the dialog's view hierarchy is a `PopupPetalLackDialog`, going through the decor view. I'm simplifying it to wait for `petal_lack_ok` on the latest dialog and assert that dialog is showing, with a comment noting which dialog owns that id. The tests should pin down the launched activity classes, the recorded topic and answer pair, and that each test starts with no stale bus subscribers or provider roots, whichever order the classes run in.